The loop in NewMineFragment that builds the function row from customModule[0] calls each entry `functions`, a plural name for a single item. That misleads readers. As part of a wider naming cleanup, rename the loop variable so it reads as one item, with behaviour unchanged.

Right now the row-building loop iterates over customModule[0] with a variable named `functions`. For each entry it creates LayoutParams with width 0 and weight 1, builds a view through mkFunc from `functions.photo` and `functions.title`, and routes clicks to `functions.link` via JHRoute.route. Each iteration handles exactly one entry, so the plural reads like a collection and slows anyone scanning the code. I'm doing the same kind of tidy-up in other places: `g` to `goods` in the shop adapter, `str` to `title`, `l` to `log`, and `orderAmount1` to `tip` in the payment dialog.

I'll rename it to `function`. That name is legal in Kotlin here because it is not a keyword at all. I'm not restructuring the loop with forEach, because it should stay as easy to compare as before. The click lambda captures the loop variable, and all three uses must change together or the code won't compile. Nothing observable changes, and no new test is needed beyond checking that the row still renders and each item still routes to its own link.